The comment reply list does not line up with the shared plain list adapter it extends. Its hooks for binding reply rows and for binding the extra trailing row use names that the base adapter does not call, and it reads the list size in a way the base probably no longer offers. Reply rows and the extra row should each be created and bound through the base adapter's hooks again.

Today `CommentReplyAdapter` overrides `bindDataItemViewHolder` and `bindExtraItemViewHolder`, and its `getItemCount` calls `getSize()`. The base `SimpleBaseListAdapter` currently sends every row through `createViewHolderForType` and `bindViewHolderForType`, so the reply-row hook is never called. I am reworking the base so that rows before the end of `items` are type 0, created by `createViewHolder` and bound by `bindItemHolder`, and later rows go through the `ForType` hooks. Renaming the overrides to those names puts each row on a path the base calls. `getSize()` is probably gone from the base, so I read `getItems().size()`, which the adapter already uses when binding.

The count logic stays as it is: the extra row appears only when there is more than one item. That row sits at position `items.size`, so the base gives it type 1 and its click listener sends that position. The other subclasses need the same rename, so any I have not handled yet still need a look. A test should check that three items give a count of four, that position 3 binds the extra row and its click sends 3, and that zero or one item adds no extra row.